The red packet screen in the user centre does not list the red packets a user has taken on a store's page. A user who takes a coupon should find it there with its spending threshold, and packets they never took should stay hidden. Without this, users cannot check which red packets they hold.

An owner's coupon, made by addCoupon with a code, an amount off and a minimum spend, keeps in takenBy the mobiles of the users who took it. The red packet screen, RedPacketActivity, probably does not yet ask the backend for the current user's taken coupons, or the backend does not answer that request from the coupons. So the list stays empty even after a coupon is taken on the store page. I mean to fill RedPacketXListView from the coupons whose takenBy holds the user's mobile. Going through the same backend path the screen already uses looks better than a separate local store. I still need to check what that request and its response look like.

The test adds two coupons, marks one as taken by the owner's mobile and opens the activity. It waits until the adapter holds more than two entries, since loading is async. It then expects exactly three: header, one packet and footer, so the untaken coupon must not show. Last, it checks that the row's threshold text reads "满20.00元可用", which pins the money format to two decimals.